The convenience `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the binding component. Any default component an app sets is therefore silently ignored on these paths. They should honour it.

In GenericErrorViewBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each make a bare call to `DataBindingUtil.getDefaultComponent()` and then delegate to the component-taking overload with a literal null. The lookup has no effect. Binding adapters that rely on a default component would get nothing when callers use these shortcuts, yet work fine through the explicit overloads. The comments in ItemTimelineBinding and ItemTr2ProductBinding even say the returned component is discarded. I pass the lookup result straight through as the argument instead of keeping a local variable. That is the smallest fix, and it matches how the lookup was already placed.

When no default component is set, the lookup probably returns null, so behaviour is probably unchanged in that case. The same pattern appears across the sibling binding classes (ItemStatisticsBinding, FragmentFriendsBinding, FragmentErrorDialogBinding and others). They all need the same edit, and the stale comments should go with it. A test should set a default component, call each of the three shortcuts, and check that the resulting binding received that component.